The search presenter no longer matches the reworked use-case layer. The shared use-case API has been renamed: how parameterless use cases are invoked, what each use case's nested input type is called, and where the default-location helper lives and how it is read. Right now the search presenter still uses the old names, so it will not build alongside the other presenters that have already moved. The search screen should work exactly as before: favourites, place details, station and place autocomplete, and the default-location fallback. It should just use the same conventions as the rest of the app.

Today the search presenter starts its parameterless use cases through `executeWithoutInput()`. These are `loadStations` in `loadFavorites`, `loadFavoriteStations` in `startSession`, and `startAutocompleteSession` in `refreshStations`. The parameterised ones take use-case-specific input classes: `LoadPlaceDetails.LoadPlaceDetailsInput`, `SearchStations.SearchStationsInput` and `SearchPlaces.SearchPlacesInput`. `searchStations` also falls back to `DefaultLocationProvider.currentLocation()`, imported from `geo`, when the location is null or either coordinate is 0.0.

The use-case layer has now standardised. Parameterless use cases are invoked through `get()`. Every use case's input is a nested class simply named `Input`. `DefaultLocationProvider` sits in `app.util2` and exposes `defaultLocation` as a property. Other presenters are being moved onto the same shape in the same pass: news, renew, itinerary, guidance, delete-account and supplement. The old names in this presenter therefore probably no longer resolve, and it has to follow.

I could keep the old call sites alive with typealiases or bridging functions on the use-case base. Some loaders in `app.trips3` soften the rename with import aliases such as `SearchStations.Input as SearchStationsInput`. In the presenter, though, I would rather write `SearchStations.Input(...)` and its siblings directly. The qualified form reads clearly, and it means no second naming scheme is left behind for later cleanup. For the location helper I only change the import and read the property, since there is no other caller-facing difference here.

The fallback logic is the part to be careful with. The branch structure stays as it is. A null location uses the default. A location with latitude == 0.0 or longitude == 0.0 also uses the default, so (0.0, 2.35) is replaced, as the existing comment says. Only a location with both coordinates non-zero passes through. Only the expression that supplies the default changes. The 50000.0 radius passed with the query stays the same. The scheduler, `doOnSubscribe` and `doFinally` chains on each call are also untouched. So this is a rename, not a behaviour change. If `defaultLocation` were computed differently from the old `currentLocation()`, that would still be worth a look in the helper itself.

A test should pin down three things. First, `searchStations` with a null location builds a `SearchPlaces.Input` carrying the default location. Second, one zero coordinate, in either position, also yields the default. Third, a valid location is passed through unchanged with a radius of 50000.0. Beyond that, `loadFavorites` and `startSession` should invoke `get()` on their use cases. `loadPlaceDetails` and `searchAutocomplete` should pass the place, and the query plus the current station list, through the new input types.